The animation helpers for sliding panels out of view are named with "hint" where "hide" is meant, as in hintViewVerticalBottom and hintToRightViewHorizontal. Component methods copy the mistake, for example AddTextComponent's hintToolText and the private hint() methods. A reader expects a hint to be a tooltip or suggestion, so these call sites are misleading. Every helper, method and call site should use "hide" for this behaviour. What the app does should not change.

Today BlendComponent collapses its views through AniUtil.hintViewVerticalBottom: the galleries list when a bucket is chosen or the arrow toggles, the blend view in onCollapseBlend, and relGallery when the gallery closes. Two of the calls are paired with runViewVerticalTop, the opposite slide, so "hint" is plainly a misspelling of "hide". It is not a distinct operation. The same misspelling appears in ChooseImageActivity, the Light, Texture and Weather components, EffectComponent, StickersComponent, AddTextComponent and PhotoEditorActivity. It also covers the horizontal variant hintToRightViewHorizontal and the overloads that take an explicit offset.

I am renaming the helpers in AniUtil itself, along with every call site, rather than adding "hide" aliases. Aliases would leave two names for one thing and keep the confusion alive. The renames are mechanical. Arguments, the null callbacks and the lockTool completion lambda stay as they are, so animation behaviour stays the same. AddTextComponent.hintToolText becomes hideToolText, and PhotoEditorActivity calls it by that name. The private hint() methods in StickersComponent and AddTextComponent become hide(). So does the comment in initShowTool that refers to hint(). I still need to search the rest of the project for remaining "hint" usages, including any in layouts or other classes. Since the code must compile, the build is the main check. A quick manual test should confirm that the panels still slide away as before.